There is no test today that saves simulation data along with its geometry file and reads it back. Writing one in the simulator's file-management tests needs the install area that the structure-file test already lays, and the same phenomenon GUI form it uses. Both are package-private, so that test can't be reused from another package. It should be reusable, so the install-area setup and the phenomenon form exist in only one place.

StructureFileTest is a package-private class. Its PHENOMENON_GUI constant and its layInstallArea() helper are also package-private. layInstallArea() creates null/tmp and writes a form file at "null/" plus the GUI text. That is where the reader looks once the installation path turns out to be "null" outside OSGi. The new simulation round-trip test lives in br.upe.dsc.mphyscas.simulator.fileManagement, a different package. It cannot see any of these members. It needs both: it sets the phenomenon's GUI bytes from PHENOMENON_GUI and has to lay the install area first. Copying the helper would leave two versions of that odd path handling that could drift apart.

The smallest fix is to make the class, the constant and layInstallArea() public. KERNEL_GUI stays private because nothing outside needs it. The test methods keep their current visibility, and JUnit 5 doesn't care about it either way. The other project has to be able to see this test class on its test classpath, and I still need to check that the build allows this. A check that the bytes read back match PHENOMENON_GUI exactly would confirm the shared setup behaves the same from both packages.